The report list screen no longer builds. Several of its calls into Gson, SwipeRefreshLayout, EventBus, RecyclerView and ContextCompat use short names with unclear meaning that those libraries do not offer. The fragment should use the libraries' real public methods and behave as intended: parse the report list from the server response, toggle the refresh spinner only when its state differs, register for events, divide the list rows, and tint the refresh spinner. Until then the reports tab can't be compiled or shipped.

In ReportFragment the onSuccess callback turns the response into JSON and back into a List of Report through gson.r and gson.j. setRefreshing compares srlReport.l() with the requested state. onCreateView calls EventBus.getDefault().m(this), report_recyclerview.h(...) with a DividerItemDecoration, and ContextCompat.d(...) for the two spinner colours. None of these names belong to the public Gson, SwipeRefreshLayout, EventBus, RecyclerView or ContextCompat APIs, so the class fails to compile. In each spot the intent is clear from the arguments and the surrounding code. The response goes through a serialise step and then a deserialise step with a TypeToken, so those are toJson and fromJson. The refresh guard wants isRefreshing. Subscribing the fragment is register. A decoration argument means addItemDecoration. setColorSchemeColors takes int colours, so the ContextCompat call is getColor and not getDrawable.

I keep each call site's logic as it is and change only the method names, so behaviour follows what the code already says. setRefreshing still returns early when the current state equals the request. The order in onCreateView stays: bind first, then register, adapter before setupListeners. Registering with EventBus means there should be a matching unregister. I still need to check where the fragment does that and that the call there uses the real name too. The neighbouring fragments and detail activities have the same problem, with things like snackbar.N(), fragment transaction calls and @BindView/@OnClick with no ids, so they need the same repair for the module to build.

A test should check that a successful response yields a populated List of Report and shows the no-data layout when the list is empty. It should also check that setRefreshing does not call setRefreshing again when the state already matches, and that the fragment gets the refresh events it subscribes to.